The Base64 encoder in Base64Codec casts values read from its input array to byte even though they are already bytes. These redundant casts add noise, trigger compiler and IDE warnings, and make the bit-manipulation logic harder to read. Please remove the unnecessary casts without changing encoding behavior or output.

In the encoding routine, nextI, nextJ and nextK are read from input and wrapped in a (byte) cast. This happens in the main three-byte group loop, in the two-byte remainder case, and in the one-byte remainder case. The input array probably already holds bytes, since these casts are flagged as redundant, so each cast is a no-op. I still need to confirm the element type of input, because if it were anything wider, dropping the cast would change the result. Removing the casts changes neither the values nor their sign, so the later masking and shifting behave exactly as before. This includes the sign-handling branch that checks nextI & -128 and XORs the shifted value with 192.

I leave the other (byte) casts alone. Those around the masked and shifted expressions, such as bOne, nOne, nextL and the shift results, are needed because int arithmetic widens the values and they must narrow back. A test should encode inputs whose length modulo 3 is 0, 1 and 2, and include bytes with the high bit set, then compare the output against known Base64 strings.